The comments in the data-binding classes refer to methods by short names like m(), x(), J and s(). Those names match nothing in the code, so readers can't find what the comments mean. The comments should use the real method names so the explanations can be followed.

Across these binding classes, the comments explaining the dirty-flag bits point at m() and x(). For example, in MineQrcodeBindingImpl's invalidateAll, setting 8 is said to make "every section of m()" run. The constructor says field changes arrive "through x()". The methods that actually exist are executeBindings() and onFieldChange(); TitledListBindingImpl's comment even sits inside executeBindings() while calling it m(). The comment wording is stale, and the code itself is fine.

I will keep each comment's meaning and change only the names: m() becomes executeBindings(), x() becomes onFieldChange(), J becomes updateRegistration and s() becomes hasPendingBindings(). The masks, bit values and field counts in the comments stay exactly as they are. Renaming the methods to match the comments is wrong, because they are framework overrides. No code behaviour changes, so there is nothing to test. I still need to search the remaining binding files for leftover references to the short names.